On the home screen, tapping send before any pickup point has been scanned crashes the app, because the order is built from a merchant that was never set. The app can also crash when a send or merchant-lookup reply arrives after the user has left the screen and its views are gone. Sending without a scanned pickup point should instead do nothing except tell the user to scan the pickup point's QR code first. Late replies should be ignored quietly, with no crash.

Right now sendDelivery only checks whether userManager is null. After that it builds the request map and calls merchant.getMid(). The merchant field is set only by a successful lookup after a scan, so before the first scan, or after a lookup that returns no merchant, it is still null. A send tap at that point throws a NullPointerException. I want a separate branch after the account check: if merchant is null, show a toast asking the user to scan the pickup point's QR code and send nothing. I am putting the check in sendDelivery itself, not relying on some view state elsewhere, because this is where the mid is read. I am also updating the field's comment to say that nothing is sent while it is null.

Both OkHttpUtils callbacks run asynchronously. The unbind in onDestroyView sets the bound views to null. The merchant lookup's success handler writes to fragmentHomeTakePoint and the other text views. The addExpress success handler probably touches views too, starting from fragmentHomeStoreLayout. In each handler I add a null check on a bound view before doing any UI work. I keep storing the merchant even when the views are gone, so a later send can still use it. The error handlers may have the same problem and still need a look.

Tests should pin down four things. A send with no merchant makes no POST and shows the scan prompt. A send with a null userManager still shows the account toast. A lookup reply after onDestroyView does not crash. A send reply after onDestroyView returns early.